The Porta Healer and the Laptop misbehave when used from the off hand. The Porta Healer always acts on whatever is in the main hand, so its recharge timer lands on the wrong item and an off-hand healer never goes on cooldown. The Laptop hands back the main-hand stack as its result, so an off-hand use can leave the wrong item in the off hand. Both items should act only on the stack in the hand that was actually used and leave the other hand's item untouched. The upgraded healer already does this.

Right now ItemPortaHealer.func_77659_a takes its stack from playerIn.func_184614_ca(), which is the main-hand item, whatever handIn says. Its own comment admits this: the cooldown goes on the main-hand stack. When someone holds a healer in the off hand and something else, say a Galaxy Ticket, in the main hand, the healer's game-time stamp is read from and written to the ticket. The healer in the off hand is never marked, so it probably heals every time. That same main-hand stack is also what goes back in the ActionResult. ItemLaptop has the same flaw in all three of its returns (client PASS, busy FAIL, and SUCCESS). Each one returns func_184614_ca(), so an off-hand use probably reports the main-hand stack as the result for the off hand.

The fix is to use entityPlayer.func_184586_b(hand) / playerIn.func_184586_b(handIn) everywhere these methods take or return the item stack. I could instead make the items refuse off-hand use. But ItemUpgradedPortaHealer already works per hand, and players expect held items to work from either hand, so I'll bring the other two in line with it. With that change, the upgraded healer's doc comment no longer describes a difference from the basic healer. I'll trim it to say that only the cooldown differs. The basic healer's comment should now say that the stack in the used hand keeps the cooldown.

Edge cases: the client-side early return must also use the used hand's stack, or the client and server would disagree about the result. For the laptop, the busy-container FAIL path has to return the used hand's stack too, not only the success path. Main-hand use behaves exactly as before, since func_184586_b(MAIN_HAND) is the main-hand stack.

The tests need to pin this down with a distinct item in the main hand. For the healer, I'll put a Galaxy Ticket in the main hand and the healer in the off hand. Then I'll drive the same timeline the test already uses. Off-hand use at 10000 succeeds and heals to 20. At 11990 it fails with "This healer is recharging: 200 seconds left.", and at 15999 it still fails. At 16000 it succeeds again. Finally I'll assert with assertSame that the main hand still holds the ticket item. That proves the cooldown lived on the off-hand stack and nothing moved.

For the laptop, I'll use the off hand, keep a reference to the laptop stack, and assert that the off hand still holds that exact stack after the use. I'll also check that the PC packet, the screen, and the sound still happen. The busy-player case currently copies player.mainHand. Since that will now be the ticket, it should take the laptop stack directly.